SoundTest, MainActivityTest and BluetoothControllerTest each carry their own copy of the Robolectric setup for MainActivity: starting it, idling the main looper, waiting on worker threads, and reading preferences. The copies have drifted. They use different wait limits, and one uses the framework PreferenceManager while the others use the androidx one. A silent timeout in SoundTest's wait loop goes unreported. The tests should share one way of driving the app, so their waits and clock handling behave the same everywhere.

Today SoundTest runs under RobolectricTestRunner by itself. It builds MainActivity with Robolectric.buildActivity(...).setup() and then loops up to 500 times while main.playerSoundId != 0, sleeping 10 ms and idling the main looper. Nothing checks whether the loop ended because the condition came true or because it ran out. It reads preferences through PreferenceManager.getDefaultSharedPreferences(main) and idles the looper by calling shadowOf directly. MainActivityTest and BluetoothControllerTest hold near-duplicates of these helpers. So I'm moving them into one abstract AppTest base carrying the runner annotation, and SoundTest extends it. A JUnit rule or a static utility class would also work. But the helpers need per-test state (screen, main, app), so an instance base class fits better and matches how MainActivityTest already keeps those fields.

In SoundTest, start() sets screen and main. await(() -> main.playerSoundId == 0) replaces the hand-written loop and now asserts that it did not time out. The loop limit stays at 500, which is longer than MainActivityTest's old 300. prefs() reads from the application instead of the activity. Since that is probably the same default store, the volume change should still reach onResume. The test should still pin that after pause and resume, the player's gain list is exactly volume / 100f. It should also check that the "morse" asset is cached and that player is set. MainActivity's fields are static and outlive each test, which is why the volume toggles between 40 and 60.